The bottom navigation bar on the "Mine" screen, and on most other screens, is coloured with the app's default text colour. That is a text colour, not one meant for the navigation bar. The navigation bar should get its own consistent colour, so it looks right everywhere and can be tuned without touching text styling.

In this fragment, ImmersionBar is set up in three places. One is the initial setup. The other two are the scroll-driven branches that switch statusBarDarkFont between true and false. Each of them passes ColorHelper.getDefaultTextColor() to navigationBarColor. So the navigation bar follows whatever the default text colour is. Changing a text colour would quietly recolour the system bar too. The same pattern repeats across many activities, fragments and dialogs in the project, including BaseActivity, BaseFragment and BaseDialog.

I'll give ColorHelper a dedicated getNavigationBarColorRes and use it in all three places here. I'll make the same swap in every other ImmersionBar call. Patching only some screens would leave the bar colour inconsistent between screens. The "Res" suffix matches navigationBarColor's overload that probably expects a colour resource id rather than a resolved colour int, and I still need to check that the new helper returns that kind of value. I'm leaving the status-bar flags and the toggle logic alone.

To test, open this screen and scroll past the threshold both ways. The navigation bar colour should stay the same while the status-bar font flips. I'll also spot-check a few other screens.